A merge left conflict markers in this card-reading activity's import block, so the file does not compile. The merged imports need to agree with the rest of the project: the corelibs toast helper and the application class that the other merged files use.

Right now the import section holds an unresolved conflict. The HEAD side imports ToastUtils from com.bm.corelibs.utils together with HRBCSTApplication. The main side imports ToastUtil from com.bm.corelibs.util together with App. The markers alone stop compilation. Picking one whole side is wrong too, because each side is half right. The resolutions in the sibling files settle on com.bm.corelibs.util.ToastUtil, and the application file now defines HRBCSTApplication with the merged onCreate body, so I take ToastUtil from main and HRBCSTApplication from HEAD.

Edge cases: any ToastUtils.* or App.* references in the body of this file probably still need renaming, so I'll search the file for both names. A separate test isn't really meaningful here. The check that matters is that the module compiles with no leftover markers and no unresolved symbols, and that the card-reading screen still shows its toasts and reaches the application instance.